The results menu calls helpers under names that no longer match what they do. Examples are setShowAll and selectAll on the options form, setMode on the results canvas, DateSelectForm and ResultsMenuGroupSelect. The rest of the app is moving to clearer names. The results menu should use the same vocabulary so the flows for choosing a view, a date and a group stay readable and consistent.

In its command handler, ResultsMenu first turns off the options form's "show all" state. It then sets the results mode to 1 for live or 0 otherwise, and turns "show all" back on when view index 1 is chosen, calling selectAll in that case. For view index 2 it opens a DateSelectForm. These calls really mean three things: date mode on the options form, a game filter on the results, and a reset of the date to today. Elsewhere the code now says exactly that. ResultDateForm calls results.setGameFilter and optionsForm.setDateMillis, and ResultsGroupSelect reads results.gameFilter. So I rename the calls here to setDateMode, setGameFilter and resetDateToToday. I also build a ResultDateForm and a ResultsGroupSelect in place of the old classes.

The behaviour stays the same. For views 0 and 1, date mode is cleared, the filter is set from isLiveSelected, date mode is set only for view 1, and then openResultsMenu runs. The app.resultsMenuGroupSelect field keeps its name, so its declared type in the app class probably needs to change to ResultsGroupSelect, and I still need to check that. A test should confirm that view 1 enables date mode and resets the date, and that view 2 opens the date form.